SdkStateGuard no longer compiles against the current crypto and error-handling APIs. The crypto provider's loaded check is now a function rather than a property, and the error-builder type and its exception conversion have moved. The guard's initialization and activation checks need to build again and keep reporting ACCOUNT_NOT_ACTIVATED, with the same message, when no account is active.

The guard computes isConfigured from crypto.isLoaded, a non-null configuration, and a state other than INITIALIZATION_REQUIRED. checkActivated completes only when the state is ACTIVATED and otherwise errors with an ACCOUNT_NOT_ACTIVATED error built through SdkError.Builder and turned into a throwable by toException(). Those APIs have changed elsewhere. isLoaded is now a method, so it must be called as isLoaded(). Errors are now built through DisplayFlags.ErrorBuilder, and the built error exposes onError() to produce the Throwable that Completable.error needs. Adding shims in this file would just hide the API move, so I am updating the call sites instead. The condition logic and the user-facing message stay exactly as they are.

I still need to check other callers of SdkError.Builder and toException across the project, since they probably break the same way. Tests should confirm three things: the guard fails when isLoaded() returns false, non-ACTIVATED states emit ACCOUNT_NOT_ACTIVATED with the unchanged message, and ACTIVATED completes.